The JSON parsing for the group-list fetch and the group-alert send in CallActivity uses opaque local names like j1 and j2 for the "header" and "Response" objects. That makes the handlers hard to read and review. Rename these locals so each one says which part of the reply it holds. Parsing, logging and dialog behaviour must stay exactly as they are.

Two result handlers in CallActivity parse server replies. The group-list one pulls the "header" object into j1, checks that its "status" equals "1" ignoring case, and logs it. It then pulls the "Response" object into j2 and reads "userID", "groups_count" and the "group_list" array into a Locationsharing_drawer_model and the static lists. The sendgroupalert handler repeats the same header check before showing the success dialog. The names j1 and j2 say nothing, so a reader has to trace back to the getJSONObject key to know what each variable holds. Naming them header and response makes each check self-explaining.

This is a pure rename. The JSON keys, the equalsIgnoreCase("1") comparison, the log tags and the dialog text all stay the same. I am leaving jary and l alone to keep the change small. Each rename sits inside its own handler's if block, so nothing outside it can refer to the old names. I still need to check that no field or parameter called header or response already exists in the class, because a local would shadow it silently. After the rename I only need to confirm that both handlers compile and behave as before. A parse test on a sample reply with status "1" should still fill the userID and group count.